The two static maps in MyApplication that record which classifies and channels are adult content are named globalParams and sessionCache. Nothing in those names says what they hold. Every reader has to go to the field comments to learn that one gates the password panel and the other hides channels. Give them names that state their purpose, and leave the behaviour unchanged.

In EpgInfoListView, a long press on a channel is consumed and ignored when the channel's seq is a key in MyApplication.sessionCache. When MSG_CLASSIFY is handled, the channel panel is hidden and the password panel shown if the classify's seq is a key in globalParams. The javadoc on the fields already explains them: the first maps adult classify seqs to names, the second maps the seqs of channels in those classifies to the channels. The names are just misleading. I'll rename them to adultClassifies and adultChannels. Rewording the comments or wrapping the checks in a helper would still leave the generic names everywhere.

The fields are public statics, so every reference has to change at once. That includes the writers in FullScreenPlayerActivity, the search filter in SearchChannelView, and the clear() calls in EpgTest's reset. The comments in this class that name the maps change as well. The types and keys stay the same, so behaviour shouldn't move. The existing tests, which reset these maps, should pass with only the renamed references and act as the check.